Opening an issue archive shared through a content URI fails when external storage is not mounted. The import should still copy the archive locally and import it. It also should not leave the input or output stream open if the copy fails partway.

Today ImportTask handles a "content" URI by opening the input stream, building a path under getExternalFilesDir(null) with "review.mib", and copying through DownloadManager.copyStream. When external storage is unavailable, getExternalFilesDir can probably return null, which makes the path odd or unusable, so the copy fails. The streams are also closed only on the success path, so an exception from the copy or from opening the output leaks them.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and fall back to getFilesDir() otherwise. I prefer this to always using internal storage because it keeps the current location whenever external storage is there. I'll wrap both streams in try-with-resources and flush the output inside the block. The "file" scheme branch stays as it is, and Environment probably needs an import. A test should register a content URI with the shadow content resolver, view it, and assert that the imported issue's GUID matches the archive.